The country-code check in BankAccountCallbacks' collection-mode branch is hard to read: it pairs magic hash numbers with string comparisons to pick out CA, GB and US. I want it written as a plain check so it is easy to maintain, with unchanged behaviour.

Before branching on collectionMode's ordinal, the code casts the parameter to a nullable String. It then tests it for null, calls hashCode, and compares the result against 2142, 2267 and 2718. Each of those is paired with a string equality against "CA", "GB" or "US". Because every hash test is ANDed with an exact string equality, the hash adds nothing to the outcome. It only obscures which codes take the branch where PostalCode and Name are left out.

Kotlin's == on a nullable String is null-safe. So three plain comparisons, countryCode == "CA" || "GB" || "US", cover the same set, and the explicit null guard can go. A `when` or set membership would also work, but three equalities read closest to what was there. The comment needs trimming so it no longer mentions the hash. A test should confirm that each of the three codes takes the filtered path, and that null, lowercase "us" and some other code such as "DE" fall to the else branch.